Endpoint URLs for both the bus-inventory API and our own booking backend are hardcoded as string literals inside individual activities, including the available-buses screen. Switching hosts or environments means hunting through many files. We want every endpoint defined in one shared place.

The available-buses activity builds its request by concatenating a literal inventory-API address ending in getAvailableBuses? with sourceCity, destinationCity and doj. The same kind of literal appears for getBusLayout, blockTicket, seatBooking, cancelTicket and several backend routes in other activities. So a host or environment change means editing every call site, and it is easy to miss one. I'll point each call site at a constant on a shared Config class in the utilities package. Where a screen appends query parameters, the constant holds the base path up to and including the query separator, and the screen keeps appending its own parameters.

I'm deliberately keeping the odd space after sourceCity= (and after blockTicketKey= in the payment screen), because this work only relocates strings and shouldn't change the requests. Config.getAvailableBuses has to end exactly where the old literal's "?" did. A test should check that each built URL is identical, character for character, to the old one.